The camera permission flow is hard to follow. When the camera permissions are already held, or are granted after a request, the helper calls a CameraActivity method whose name does not say that permission was granted. The SDK check also compares against a bare 23. Make the grant path and the version check read plainly, with no change in behaviour.

Today CameraPermissionHelper.requestPermissions calls activity.onPreviewIdle() when PermissionUtils.hasPermissions is already true. The request-result handler for PERMISSIONS_REQUEST_CODE calls the same method when verifyPermissions(grantResults) passes. Nothing in that name says a permission was granted, and in CameraActivity the method body is empty. Below SDK 23, the handler checks the current permission state before it looks at grantResults. If the permissions are still missing at that point, it calls exitActivity. It compares getSdkVersion against the literal 23.

I'll rename the callback in CameraActivity to onPermissionGranted and update both call sites in the helper. I'll replace the literal with Build.VERSION_CODES.M, which needs an android.os.Build import. M is API 23, so the pre-23 branch keeps the same bounds and the rest of the flow stays as it is. I'm keeping the rename rather than adding a second method beside onPreviewIdle, because two names for one hook would confuse more than it helps. Other callers of onPreviewIdle still need a look. A test should pin down three cases: granted permissions reach onPermissionGranted, denied ones reach exitActivity, and below M the current permission state wins over grantResults.